The wizard steps, views and actions still fetch their backing document through an accessor that no longer fits the framework's naming. Every caller, across the cost-centre wizard steps, the mail, SMS and summary-db views, and the related actions, should use the current owner accessor. That keeps the code consistent and building against the updated base classes.

In this cost-centre user step, stepSelected, getStepIcon and syncDocument each call getDocument() and cast the result to CostCentreWizardDocument. From that document they read isCompleted() to enable wizard button 2 and the user panel, and getIcon() for the step icon. The accessor on the base is moving to getOwner(), so I am renaming the calls rather than adding a local alias. An alias would keep two names alive for the same thing. The cast and all the logic stay the same.

The same rename runs through the sibling name and fee-profile steps, the summary-db actions, the mail and SMS actions and views, and the key handler. Some callers null-check the document, such as onTabLeave and WizardKeyHandler. I need to confirm getOwner() returns null in the same cases getDocument() did. In the two mail actions, the call after the constructor also changes from b() to attachHelp(). Any remaining getDocument callers across the project still need a sweep. A test should check that selecting the step enables button 2 and the panel exactly when the document is completed.